The side-menu setup in the home screen uses bare integers (0 and 1) for which side the menu appears on, which swipe direction is disabled, and which side the home button opens. Readers have to guess which number means left and which means right, and even the code comment repeats the numbers. The code should say plainly which side is meant for Arabic and for other languages, with behaviour unchanged.

Right now, when building the reside menu, I compute `side` as 1 for Arabic and 0 otherwise. I pass that to every `addMenuItem` call. I call `setSwipeDirectionDisable` with the opposite value, 0 for Arabic and 1 otherwise. `onOptionsItemSelected` opens the menu with 1 for Arabic and 0 otherwise. The ResideMenu library defines these integers as named direction constants, and I read 0 as left and 1 as right. The code works, but a reader can't tell which way the menu goes without checking the library. The comment in `onOptionsItemSelected` only repeats "1 for Arabic, 0 otherwise", which explains nothing.

I'll use `ResideMenu.DIRECTION_RIGHT` and `ResideMenu.DIRECTION_LEFT` in those three places and rewrite the comment in terms of right and left. I could add local constants instead, but the library already publishes the names, and they are what its methods expect. Before I make the swap I need to confirm that `DIRECTION_LEFT` is 0 and `DIRECTION_RIGHT` is 1 in the library version the project uses. If that holds, the runtime behaviour is identical. Nothing else in this file needs to change, and the `getUserType` branching and the menu items stay as they are. To test it, I'd check that with "ar" the menu opens on the right and swiping from the left is disabled, and that other languages do the mirror image.